The video list player screen has a few loose ends. Pressing the system back button is not handled by the screen itself, so it cannot act before the host does the default thing; it should get the first chance to react. The YouTube Data API address is hard-coded inside the fetch, so it cannot be changed from the shared app configuration like the other endpoints. The stored videos listed under the fetched one should be the exam's latest videos in the selected language, not ones tied to the user.

Today fetchVideoDetails builds the request from a literal base address followed by "videos?", with part=snippet,contentDetails, the videoId and the key from AppConfig.getInstance().getYoutubeApiKey(). I will move the base into a constant on AppConfig and append "videos?" to it. The constant must end with a path separator, or the URL breaks. The query and key stay exactly as they are. I keep it a static constant rather than another instance getter like the key, because the address does not vary per install.

The comment on fetchVideoDetails says the list takes up to 10 latest stored videos "for the exam and user". The intended behaviour is the exam's videos in the selected language. The comment should say that, and the stored-video lookup it describes probably needs the matching filter change where that query lives. That place still needs a look. The rest of the contract stays: fetched video first, list unchanged when the response has no items, stored-only on failure (possibly empty), and the observer selects position 0.

For back handling I will have the fragment implement the back-press interface from the basecomponent package and add its callback. The callback returns whether the press was consumed. When nothing needs closing it must report "not handled", so the host still pops normally. The host activity probably has to ask the current fragment before doing its default, and that dispatch is worth checking. Tests should fix the built URL for a given id and key, and both outcomes of the back callback.